The goods search screen is out of step with the goods view model, whose request parameters now have different names: the page option is `opt`, the status filter is `status` (previously spelled `stauts`), and the search text is `shopGoodsName`. The start helper is now an extension on `Context`. The screen has to compile again and keep doing the same requests.

Today `GoodsSearchActivity.start` calls a free `startAct(ctx, ...)`, and the two calls to `vmGoods.req` pass the named arguments `req`, `stauts` and `titleKey` between them. The shared helpers have probably been reworked. I am assuming `startAct` is now an extension on `Context` and that `vmGoods.req` takes `opt`, `status` and `shopGoodsName`. The old names no longer resolve, so the calls have to be renamed to match. Switching to positional arguments is the wrong fix. The call has several optional parameters, and positional arguments could quietly bind a value to the wrong one, while named ones keep the intent explicit.

Nothing changes in behaviour. The first load still sends 2 with the shop id and status. The search still sends the entered text as the filter, and the `req(opt)` doc comment (2 for refresh, 3 for the next page) is still correct. I still need to check that `shopGoodsName` is really the field the backend filters search text on, and that other callers of `startAct` and `req` get the same update. A test should confirm that the initial load sends the status and that a search sends the typed text.